The registration events dispatcher (kind 21) needs to launch the birthday picker job as a coroutine body, but BirthdayPickerJob is a plain class with only a suspend run(). It cannot be handed to a coroutine launcher, so the birthday picker flow cannot be started from there. The same gap exists for BirthdaySaveJob.

Right now BirthdayPickerJob only takes the RegistrationViewModel and exposes suspend fun run(), which casts viewModel.dataManager to CalendarRepository and does the work. LambdaDispatcher's registration branch (kind 21) wants to pass the job straight to a coroutine launch, and a launch needs a suspend (CoroutineScope) -> Unit body. I make the class implement that function type, with invoke forwarding to run() and ignoring the scope. I prefer this to wrapping run() in a lambda at each call site because the dispatcher can then construct the job and pass it directly. The constructor also gets an optional completion Continuation, defaulting to null, so existing one-argument callers keep compiling. Nothing reads it yet.

BirthdaySaveJob needs the identical treatment, and the dispatcher branch has to match. A test should check that launching the job in a scope runs run() exactly once and that construction without a continuation still works.